When a payment goes through the WeChat QR-code branch, the code page opens in a plain web view. There, back does not step through the page's own history and the title does not follow the page. Web pages elsewhere in the app (wallet, card, securities, scanned links) should behave the same way. The payment flow should match them.

In the WeChat branch of PayUtil, I rewrite codeImgUrl through getWXUrl and start WebViewActivity with it as the "url" extra. Then I call context.finish(), so the payment screen is gone. The bundle built just before is still not attached to the intent; that is a separate matter and I leave it alone here. The problem is only which screen hosts the page. BackWebViewActivity takes its title from the page and lets back walk the page history. FragmentMy, FragmentNetworkSecurities and the new BusinessManager are moving to it in the same change, and the online-service and merchant-onboarding screens extend it.

The smallest consistent fix is to change the target class and the import, keeping the "url" extra and the finish() call as they are. I don't want to add back handling to WebViewActivity itself, because its other callers would change behaviour too. I still need to search for any remaining WebViewActivity callers and decide about each one.

Because the payment screen is finished, back on the first page of history should leave to whatever screen lies below it, not return to payment. A test should check two things: the WeChat branch starts BackWebViewActivity with the URL produced by getWXUrl, and the payment activity finishes.